The request classes built on ApiRequest (event, todo, homework, auth and user requests) no longer compile against it. Their header lists have several different element types, ApiRequest is hidden from public subclasses, and they reach accept headers, the token and the server in mixed ways. Every request should build again and send the same Authorization and shared headers.

ApiRequest is declared internal, but public classes such as GoogleAuthRequest and EventCreate extend it. Kotlin rejects a public class that exposes a less-visible supertype, so the base has to become public. Next, addAuthHeaders only accepts MutableList<SimpleEntry<String, String>>. Its callers pass ArrayList<Any>, ArrayList<Pair<String, String>> and ArrayList<Map.Entry<String, String>>, so none of them type-check. I could give each caller the same list type, but that touches many files for no gain. WebInteractor.get already takes an untyped List<*>, so the header list is effectively untyped downstream. I'll widen the parameter to MutableList<*> and cast once to MutableList<Any> under a suppression. addSharedHeaders will take MutableList<Any>, and buildSharedHeaders casts its typed list to match.

The catch is erasure. A list declared as holding Pair will end up holding SimpleEntry objects. Anything that later reads those elements as Pair probably fails at runtime, so the consumers still need a look. Callers also need to switch to the acceptHeader property, token and server.server in place of the old static and getter forms. A test should check that addAuthHeaders appends the Authorization entry followed by the accept, platform and origin headers, whatever the declared list type.